RegisterReadActivity no longer builds against the rest of the project. Several helpers it depends on have been moved, renamed or reshaped: the preferences helper, JSON parsing, device fingerprinting, the top-activity lookup, the VPN tip dialog, the two callback types it implements, and the old timer stream it uses for the delayed VPN re-check. Sibling screens such as the login and registration flows already use the current APIs and standard RxJava 3. This screen needs to catch up so the app compiles again. Its behaviour must not change: registration reading, material selection, the fingerprint and VPN checks, and the 2-second retry should all work as they do now.

The screen still calls APIs that the surrounding code has dropped. It imports PrefsHelper from a storage package, while the login screen now takes it from prefs. It parses the incoming "data" extra with JsonParser.toBean, while the registration screen, which starts this activity, now uses JsonParser.parseObject. It also calls DeviceFingerprint.getSmId, WindowLayoutHelper.getOptions and AppDialogs.showNetworkTip. For the delayed VPN re-check it uses a TimerStream with a ValueConsumer. Each of these has to point at the current name or it won't compile.

I'm moving the timer to io.reactivex.rxjava3's Observable.timer with a Consumer, instead of looking for a renamed local wrapper. The phone-code fragment and the DeviceFingerprint class now use Observable and Consumer directly, so plain RxJava 3 is the consistent choice, and it removes one more indirection. Observable.timer emits a single Long (0) after the delay. The existing accept body casts to Number and calls onTick with it, so that body works unchanged. A Consumer<Any> is accepted where a consumer of Long is expected. The 2-second delay and the setVpnCheckRetryable(false) call before it stay as they are.

MaterialsStepAdapter.MaterialsSelectCallback and DeviceFingerprint.FingerprintCallback are currently instantiated with constructor parentheses. I'll drop the parentheses, because these types are probably interfaces now, and Kotlin won't call a constructor on an interface. AppDialogs.ResultListener still needs its parentheses, so I leave that one alone; it probably is still a class. The fingerprint entry point becomes DeviceFingerprint.initialize. The top activity now comes from WindowLayoutHelper.getProvider(). The tip dialog becomes AppDialogs.showVpnTipDialog, with the same arguments as before. That includes the message logic: the vulnerable-network text by default, switching to the unavailable-network text on repeated 20114 results.

These changes don't touch the timestamp2 handling, the badgeCount increment, the isShowVpn guard, or the router call that opens the material URL. This file still needs the other renamed pieces to exist where it expects them. I should confirm that the new PrefsHelper package, initialize, getProvider and showVpnTipDialog are declared with matching signatures. I should also check that no other call in this file still uses the old names. The timer's Disposable was never kept before, and it still isn't, so lifecycle behaviour is unchanged.

Tests should pin down the following:
- The activity parses a RegisterBean from the "data" extra that RegisterActivity passes along.
- Selecting a material opens the web route with that material's URL.
- A fingerprint error reaches the onError override.
- A retryable VPN failure runs onTick exactly once, after about 2 seconds, and then leaves retries disabled.
- The tip dialog shows the correct message for the first few and the later consecutive 20114 results.